The store map loader and the other store screen code talk to the view model's observable fields through opaque one-letter calls such as d(), j() and k(), on holder types like G_2 and EventLiveData. This makes the read, set and post behaviour hard to follow. The store view model should expose standard LiveData holders so callers read and update them with the usual, self-describing methods.

Right now StoreMapLoader falls back from the filters argument to mutableStores.d(), and then to the location manager's location and filter. After getStoreMap returns, it marks data not ready with mutableDataReady.j(false). On success it pushes refresh, filters and events with k(). The view model is moving to androidx MutableLiveData, so those unclear members go away. In the calls I am replacing, d() is used as the current-value read, j() as the set and k() as the post. The direct equivalents are value, setValue and postValue. I keep that split instead of making everything postValue, because the existing calls already separate synchronous sets from posts. The loader's data-ready flag still goes through a set, but the refresh, filters and events updates still go through posts.

The same rename has to happen in every caller: TabSelectionHandler, FilterActionClickListener, FavoriteUpdater, DefaultStoreToggler and FilterChipClickListener, plus the view model's field types and imports. setValue on LiveData has to run on the main thread, so I should probably check which dispatcher this loader runs on. A test should pin down the fallback order for the request filters, that data-ready is set false whatever the response is, and that the three posts happen only on success.